The home screen's first tab strip has a small "live" marker next to a channel name, but nothing tests when it appears. When the app receives a live-started message (event type 11), the marker should appear on the "直播" (live) channel tab, and on that tab only. When a live-ended message (type 12) arrives, it should go away. Before any such message, no tab should show it. This needs a regression test so the marker cannot quietly stop responding to these events, or show up on the wrong tab.

The fragment test class already starts BallHomeTabActivity after signing in with SignIn.as and finds HomeFirstTabFragment among the activity's fragments. It then inspects binding.tabLayout and binding.searchView, as in the layout test that checks the strip ends before the search box. Each tab in tabLayout has a custom view holding a text view with id tv and an image view with id living_display. The fragment probably subscribes on EventBus to MessageBundleEvent and toggles that marker by type. I still need to confirm that in the fragment itself, and check that 11 and 12 are the types it reacts to.

I want a helper that reports which tabs show a marker, so each assertion is one readable list comparison. Checking only visibility is too weak. A marker can be VISIBLE yet have zero width or no drawable, and the user would then see nothing. So the helper counts a tab only when isShown() is true, the width is greater than zero, and a drawable is set. It calls settle() first so that layout and any posted work finish before measuring. It returns the tv texts, which makes a failure say which tab was wrong rather than give an index.

The test pins three states with the same fragment instance. At first no tab is marked. After EventBus posts MessageBundleEvent(11), exactly ["直播"] is marked. After MessageBundleEvent(12), the list is empty again. That one sequence covers marking the wrong tab, marking several tabs, and failing to clear. I need imports for MessageBundleEvent and org.greenrobot.eventbus.EventBus. Posting on the default bus is enough as long as the fragment registered during start, and the first empty assertion also guards against a stale marker left over from setup.